When a splash or banner ad finishes loading, the adapter shows whatever ad the shared `splashAd` or `bannerAd` field holds at that moment, not the ad that actually loaded. If a second load starts before the first one completes, the first callback shows the newer ad. If the ad is destroyed between the load callback and the posted show, the field is null and the show call crashes.

Each load callback should show the ad instance it belongs to. A show that arrives after the ad was destroyed should do nothing instead of crashing.

Today `loadSplash` builds an `IFLYSplashAd` with a new `SplashListener` and stores it in the shared `splashAd` field. When loading succeeds, the posted task reads `IflyAdapter.getSplashAd(adapter)` and calls `showAd(container)` on it. The banner path works the same way: `BannerListener`'s loaded task calls `IflyAdapter.getBannerAd(adapter).showAd()`. Neither listener remembers which ad it was created for. Both depend on the adapter field, and that field can change before the posted run.

There are two failure cases. First, a second `loadSplash` or `loadBanner` before the first finishes overwrites the field, so the first callback shows the newer instance and the older loaded ad is never shown. Second, `destroySplash` or `destroyBanner` clears the field between the callback and the posted task, so the task dereferences null and throws.

My plan is to give each listener a private reference to its own ad and show that reference. For the banner, the view exists before the listener, so I can set the listener's `ad` before calling `loadAd`. For the splash, the ad constructor needs the listener, so I cannot pass the ad into the listener's constructor. Instead I create the listener first, construct the ad with it, and then set `splashListener.ad` straight away. Loading probably only starts later in `loadSplash`, after the parameters are set, so the reference is in place before any callback.

Simply null-checking the field and then showing it would stop the crash. It would still show the wrong ad after a second load, so that alone is not enough. I keep the adapter field's null check as the signal that a destroy has happened since, and I show the listener's own instance when the field is non-null. One edge case follows from this: if a newer load has replaced the field and has not been destroyed, the older listener still shows its own ad, because the field is non-null. If a destroy clears the field, every pending show is skipped, including one belonging to an older load. The previous splash instance is still not destroyed when it is replaced, so the comment in `loadSplash` only needs its second half updated to describe the new showing behaviour.

Other adapters are being adjusted in parallel. Several empty-result load callbacks now call their error listener so the next network is tried, and the Oneway rewarded error callback is being moved to the UI thread. Nothing else in this adapter needs to change beyond the two listeners and the two load methods.

A test should start two splash loads back to back, complete the first, and check that `showAd` is called on the first instance and not the second. The same test should be repeated for banners. A second test should run the destroy method after the load callback but before the posted task, and check that no exception occurs and nothing is shown.